The price display helpers in PriceUtil are inconsistent. Most screens compute the after-coupon price one way, while the message list uses a separate coupon-price helper. The share screen, every list adapter and the message list should all format and compute prices through one shared path, so the same item shows the same price everywhere.

Right now the share screen builds the large price by calling PriceUtil.formatPrice on PriceUtil.subtract(sVal, cVal), and it labels the coupon "券￥" plus formatPrice(cVal). The grid, history, collection and detail-same adapters do the same thing. MessageAdapter is the odd one out: it goes through calcCouponPrice. Having two ways to get an after-coupon price invites drift between screens. I'm settling on subtract plus a single formatting entry point, format, because subtract is already what nearly every caller uses. Keeping the old names as aliases would let the split creep back in.

Every caller has to move together, including the files I'm not touching here. Otherwise the build breaks once formatPrice goes away. A test should check that format returns exactly the strings formatPrice returned for typical values and for a zero coupon. Several span offsets depend on the string's length, such as MessageAdapter's range from 4 to 4+price.length(). A test should also confirm that the message list's after-coupon price matches the other screens for the same sprice and coupon.